The fragments have drifted apart in how they reach shared helpers. PageOneFragment still imports the message class from the old `eventbus` package, the type helper from `event`, the layout helper from `views` and the loader from `loading`. Other fragments use `app.eventbus`, `layout` and `loader`, and each one calls the matching and layout helpers by a different method name. PageOneFragment needs to compile against the same message, message-type, layout and loader classes as its sibling fragments. Its behaviour must not change: events 5 and 23 reload the list, 1 and 6 do nothing, and the empty-state click still opens the scan page.

PageOneFragment registers a MessageListener whose registerMessage takes a Message from the bare `eventbus` package. It classifies `message.what` with `EventTypes.isEvent` from an `event` package. It builds its loader from `loading.Loader` and sets the loader's `callback` to open ScanFragment. In the "not tip" dialog it lays out the container with `views.LayoutBuilder.configure`. The sibling fragments have each grown their own spellings of the same ideas: `isType`, `matches`, `applyLayout`, loader fields called `listener`, and packages like `ui`, `util`, `events` and `status`. The shared pieces are being pulled into one set of homes, so this file has to follow or it stops compiling.

I'm pointing the listener at `app.eventbus.Message2`, which already sits next to the MessageBus and MessageListener imports this file uses. The type check moves to `MessageTypes.matches`, the loader to `loader.Loader`, and the layout call to `layout.LayoutBuilder.applyParams`. The loader's click hook is now the `clickListener` field. I could add forwarding aliases to the old classes so untouched call sites keep working. But that would leave several names for one concept, and that is the problem being fixed. Renaming at each call site keeps one name per concept.

Behaviour has to stay identical. The branch order in registerMessage is unchanged: 1 is a no-op, 5 and 23 call loadData, 6 is a no-op. The argument order of `matches(expected, what)` also stays the same, with the constant first. SheetFragment passes the arguments the other way round, so I should check whether `matches` is symmetric before trusting that every call site means the same thing. The comment about storing the loader in the field before loadData runs still holds, because only the field name of the click hook changes. The arguments to `applyParams` (-1, -2, container, 1) stay as they were. I need to confirm that `applyParams` reads them the way `configure` did, with width, height, view and weight in that order.

Other fragments get the same treatment. SongFragment, PageTwoFragment and AlbumFragment switch to MessageTypes and `loader.Loader`, and SheetFragment switches to MessageTypes. SheetFragment's adapter field becomes `sheets`, and ServerFragment's loader hook moves off `listener`. Any remaining user of the old packages has to be found and updated. A test should post messages with `what` values 1, 5, 6 and 23 to PageOneFragment's listener. It should check that loadData runs only for 5 and 23, and that a click on the loader's empty state opens ScanFragment.